The disclose-flow tests press buttons by calling performClick on views looked up by resource id. That passes even when a button is hidden, off screen or wrongly labelled. The "我要报料" entry and the "录音" record button should be pressed the way a user would, by their visible label, so that layout regressions make the tests fail.

In AskDiscloseTest, the helper that opens a tip form builds DiscloseActivity, waits until "东湖路井盖缺失" shows, then calls performClick on R.id.ask_disclose_text. voiceTipRecordButtonStartsRecording calls performClick on R.id.record_voice_btn and then expects a started-for-result intent aimed at RecordVoiceActivity. performClick fires the listener no matter whether the view is visible, laid out inside the window, or carries the text the user reads, so these tests prove only that listeners are wired, not that a person could reach them.

I plan to go through the Screens helpers. Screens.find locates the "我要报料" view in the decor view, Screens.wholly checks that it lies fully on screen, and Screens.tap presses it by label. I wrap the whole thing in assertTrue, so a missing or clipped entry fails right at that point instead of producing a confusing dialog timeout later. For "录音" a plain Screens.tap inside assertTrue should be enough, since the record button probably sits well inside the form. What I want to keep true: the option dialog still appears after the tap, and the recorder intent still targets RecordVoiceActivity.